The Robolectric tests for the alarm-panel app share their screen-driving helpers in an awkward way. PartitionsTest defines static helpers for entering an object's function screen, tapping a grid item and opening the activity the app started last. OutputsTest and RequestsTest reach into PartitionsTest to call them. OutputsTest also keeps its own copy of the "open a screen with the panel's SMS reply" setup, which nearly duplicates PartitionsTest's. These helpers should live in the common test support, so that no test class depends on another test class and new screen tests can reuse one version of each.

Right now PartitionsTest carries four static helpers. `enter` builds an intent for ObjectListFunctionActivity with the object id extra, sets the activity up and runs services. `grid` clicks a position in `listFunction_gridview`. `open` pulls the next started activity off the application shadow, asserts its class name and builds it. The private `partitions` builds FunctionStateAlarmActivity with the phone and SMS text extras. OutputsTest and RequestsTest call `PartitionsTest.enter`, `PartitionsTest.grid` and `PartitionsTest.open` directly. OutputsTest also has its own private `outputs`, which is the same intent recipe as `partitions`, only for ExitListActivity.

The trouble is structural. One test class is acting as a utility library for its siblings. Anyone touching PartitionsTest can break unrelated suites. The SMS-screen builder is written twice and differs only in the activity class. Panel is already the shared test fixture: it has `reset`, `app`, `saveObj`, `runServices`, `sent`, `reply` and `dialog`. That makes it the natural home for these helpers.

I'll move `enter`, `grid` and `open` into Panel with the same bodies. Inside Panel they can call `app()` and `runServices()` unqualified. Rather than moving `partitions` and `outputs` separately, I'll fold them into a single generic `screen(Class<T>, String sms)`. It builds the intent for the given type, puts `Sms.EXTRA_PHONE` set to `PHONE` and `Sms.EXTRA_SMS_MESS` set to the text, and sets it up. I could instead keep per-screen wrappers in each test, but those would only pass a class literal through, and the generic form covers any activity that Sms opens with a reply. Panel then needs imports for `assertEquals`, `Activity` and `GridView`. PartitionsTest loses its Intent, GridView and Obj imports. I'll also check whether OutputsTest still needs Intent, since its timer test reads a started intent.

The callers change mechanically. PartitionsTest uses `Panel.enter`, `Panel.grid` and `Panel.open`, and `Panel.screen(FunctionStateAlarmActivity.class, ...)` wherever it used `partitions`. OutputsTest uses `Panel.screen(ExitListActivity.class, ...)` in place of `outputs`. RequestsTest's setUp and every test switch from the PartitionsTest-qualified calls to Panel. Helpers that really are local, such as `list`, `row`, `text` and `icon` in PartitionsTest and `row` in OutputsTest, stay where they are.

On behaviour, the one subtlety is `open`. It consumes the next started activity and asserts its class, so call order still matters exactly as before. For example, in `alarmFromThePanelOpensPartitionScreen` the first partition screen must be consumed before the alarm-triggered one. `enter` still runs services after setup, and RequestsTest depends on that in setUp. `screen` must keep using `Panel.PHONE`, because replies from other numbers are deliberately ignored by the request-matching tests. Since the bodies are unchanged, nothing about what these helpers assert should drift.

No new test is needed. The existing suites are the check: the PartitionsTest, OutputsTest and RequestsTest cases should all compile and pass unchanged in what they assert. That includes the sent command strings such as "1234", "12" and "31 15", the list contents, the icons, and the class-name assertion in `open` catching the wrong activity being started.